The social wall list crashes with a ClassCastException when its adapter is built with a context that is not an Activity, such as an application context or a themed context wrapper. The crash happens when a post with an image loads. The adapter should display post images whatever kind of Context it was given. This matters because the adapter may be created from places where only a generic Context is available. Showing the image feed should never take the app down.

In SocialWallAdapter, the image-loading branches call Glide.with((Activity) context) four times. These cover the case where both newWidth and newHeight are positive and the fallback else branch, in two separate code paths. The cast is unconditional, so any Context that is not an Activity instance throws before Glide is even reached. That includes an Application or a ContextWrapper such as a ContextThemeWrapper around an Activity. The cast probably adds nothing, because Glide offers a with(Context) overload that works out the right lifecycle scope itself.

The simplest fix is to pass context straight to Glide.with in all four places. I could instead add an instanceof Activity check and branch, but Glide's Context overload already makes that choice internally, so duplicating it in four places would only add noise. One edge case needs care. If the context is an application context, requests are no longer tied to an Activity lifecycle and may outlive the screen. That still beats a crash, and it matches what the with(Context) overload already does. Each call chain stays otherwise as it is, including the listener, the spinner handling and crossFade into viewHolder.iv_des_image. After this, the Activity import may be unused and should be checked. I should also look for other casts of context elsewhere in the adapter.

A test should construct the adapter with a non-Activity Context, request views for a post with an image, and confirm that no ClassCastException occurs and that loading starts. It should cover both the sized and the unsized branch.